Two things go wrong on the home screen. First, when the user opens a screen that hides the toolbar or the options bar and then comes back, the bars stay hidden. The screens involved are a banner's web page, the cart, and the web catalogue from the navigation drawer. The home is left without its toolbar and buttons. Second, each redraw of the home's item list, such as after a wish-list sync, adds another video player for the video banner row, so the players pile up. Returning to the home should always show both bars, and a redraw should leave the video row with exactly one player.

The home fragment, FragmentHomeNewTheme, builds its rows in a draw Runnable. That Runnable calls items.removeAllViews() and then adds adapter.getView(i, null, items) for each position. Because the convertView is always null, the adapter inflates a fresh view every time. For the video banner it probably also creates and registers a new player, and Tags.arl_AllHashMapDetails seems to grow by one entry per redraw. Separately, other screens hide mainActivity.toolbar or mainActivity.mRelativeLayoutOptions. The cart hides the options bar and the web catalogue (FragmentWebviewPDF) hides the toolbar. Nothing on the home side turns them back on when the user returns.

For the bars, I will override doWork() in FragmentHomeNewTheme. It calls super and then sets both bars to VISIBLE. I expect doWork to be the hook the activity runs when a fragment becomes current again after back navigation, but I still need to confirm that it runs on the back path and not only on first show. Each hiding screen could restore the bars in its own teardown instead, but then every future screen would have to remember to do it. Restoring them from the home means one place owns the home's look.

For the players, I will copy the current children into an array before removeAllViews(). Each old view then goes back to the adapter as convertView for the same position, just as a ListView recycles views. If the adapter now has more items than there were old views, the extra positions still get null. The array has to be captured before removal, since getChildAt returns nothing afterwards. This relies on the adapter reusing a convertView of the right type and not building a second player for it. That is worth checking if the row types can change position between draws.

The tests need to cover both fixes. In HomeJobTest, after the banner opens FragmentYoutubeWebview, a helper presses back, waits for FragmentHomeNewTheme, and asserts that both bars are VISIBLE. The test repeats this after the cart click, once the options bar is hidden. It repeats it again after choosing "Web catalogue" from the drawer, once the toolbar is hidden. In the wish-list test, after the DownloadService redraw turns the heart red, Tags.arl_AllHashMapDetails.size() should be exactly 1.